Screens across the admin application read single values out of the shared generic query result map by casting each entry to the raw ArrayList type. These casts are noisy, produce raw-type warnings and keep an otherwise unneeded ArrayList import in each screen. The reads should rely on the map's own list typing, so these call sites stay clean and keep working if the map's list implementation changes.

In this frame, the MOU count, bill type and the label shown on jLabel70 are all read by taking an entry from admin.glbObj.genMap, casting it to a raw ArrayList and calling get(0).toString(). That cast is the only reason java.util.ArrayList is imported here. The cast only compiles away cleanly if genMap's value type already exposes list access, so I still need to confirm how genMap is declared and adjust it if it doesn't. Once its values are typed as lists, the direct get("1").get(0) chain compiles and the cast is dead weight. I'm applying the same cleanup across the other frames that use this pattern, such as Inst_Phase_home, Appraisal, Record_Management, Inst_Billing_Home and Leave_Encashment, not just fixing this one.

Behaviour should stay the same. An empty result list still throws on get(0) as it did before, and a null entry still fails. The one difference is that a non-ArrayList list no longer triggers a ClassCastException. I'm leaving the (List) casts for headid_lst and head_lst alone for now. A test should check that each screen still compiles and shows the same MOU status, bill type and jLabel70 text for a known query result.